The QR popup code in the long-term visitor screen, and the same code in the A-protocol visitor screen, keeps the decoded qr_start background in a variable called bm1. The name sits right beside bm, bmp and bitmap, which are the composed results. So every width and height calculation that sizes and centres the QR code reads like it measures another output image. I want the variable renamed to say it is the background. Behaviour must not change. This matters because these layout formulas are copied into several places and are easy to misread when edited.

In this activity, three places build a QR image over the qr_start mipmap. The first is the initial display, which uses a code time five minutes ahead. The second is the scheduled refresh. The third is the click handler, which builds the code, saves qrStrStart and qrStrEnd, shows popHour and starts the five-minute schedule. Each of them decodes qr_start into a local bm1. They use only its getWidth() and getHeight() to work out the QR size and its x and y offsets, then pass everything to BitmapTwo.mixtureBitmap. The result goes into bm, or into the field bitmap for the larger five-sixths variant.

The problem is readability only. bm1 and bm look like siblings, and the nearby comments describe everything in terms of "the background width". A reader has to work out that bm1 is that background and not an earlier output. The A-protocol activity has the same pattern next to bmp and bitmap. I'll rename bm1 to background in every one of these blocks so the code matches the comments.

I'm tempted to go further. Each mixtureBitmap call decodes qr_start a second time instead of taking the bitmap already in hand. The width/6 and (height − width·2/3)/2 arithmetic repeats in each two-thirds copy, and a small helper could hold it. Passing background into mixtureBitmap would drop a decode. But that changes how many Bitmap objects exist, and possibly how the result behaves if mixtureBitmap relies on getting a fresh bitmap, which I'd have to check. A helper would also reshape four call sites in this file plus two in the other. I want a pure rename that can be checked by eye, so I'll leave the duplicate decode and the repeated formulas exactly as they are and deal with them separately.

There are edge cases because these are locals in different scopes. In the click handler, bm1 is used twice: once for the two-thirds code in bm, and again further down for the five-sixths code assigned to bitmap. Both uses have to move to background, or the code won't compile. I also need to make sure no field or other variable called background is already visible in these scopes, in either activity. If one were, the new local would shadow it, or clash with another local in the same block. A search should confirm that. The arguments are otherwise unchanged, including the integer division order, so the rounding for widths that aren't multiples of 6 or 12 stays the same.

The other activity changes too. VisiterAActivity has the same bm1 in its popup branch, inside a try block. It feeds both bmp and the larger bitmap built from QRCodeProtocolA.getCode. I'll rename it there as well so both screens read the same way. I'll also search for any other bm1 left that decodes qr_start.

There's nothing new to test, since the behaviour doesn't change. If there is a test, it should compare the mixtureBitmap arguments before and after for a known background size: QR side, x offset and y offset. It should cover both the two-thirds and the five-sixths layouts. The existing comments give a 600×900 example for the two-thirds case, with a 400 px code at x = 100, y = 250. Beyond that, a clean compile and a quick look at the popup on a device should be enough.